The anchor level badge needs to keep compiling and showing the right image now that the AnchorLevel enum's constants are being renamed to a prefixed form. Every level (S, A, B, C, X) should still map to its own drawable, so anchors show their correct badge after the rename.

The AnchorLevelBadge composable picks a painterResource with an exhaustive `when` over AnchorLevel. Today the branches use the bare names S, A, B, C and X, mapping each to R.drawable.anchor_level_s through anchor_level_x. Since the enum is switching to LEVEL_S, LEVEL_A, LEVEL_B, LEVEL_C and LEVEL_X, those bare references will no longer resolve. The likely reason for the prefix is that single-letter constants collide or read poorly elsewhere, for example when mapped to or from serialized values, but I still need to confirm that.

I'll rename each branch and leave the drawables and the contentDescription as they are. Keeping the `when` exhaustive without an else branch means the compiler will flag any level added later. I also need to search the project for every other use of the old constant names and for any code that relies on the enum's `name`, because that value changes with the rename. A small test or preview should confirm that each level still resolves to its matching drawable.